The endowment plan calculator needs regression tests for several cases. Sharing a result should not crash when the user dismisses the storage-permission prompt. An Aadhar Stambh (843) sum of 295000 should get the 0.15% discount, since the tiers run up to 295000 and 0.2% applies from 300000. Bima Shree (848) should be covered for its sum-assured discount tiers and its premium-waiver rider. Jeevan Umang (845) should report a maturity amount. These cases quietly break users' quotes or crash the screen, and nothing currently pins them down.

The calculator activity turns the selected plan, age, term, premium paying term and sum into yearly and modal premiums, GST and an approximate maturity. For Aadhar Stambh 843, the first discount tier is gated by `sum >= 200000 && sum <= 290000`. A sum such as 295000 is above 290000 and below 300000, so it matches neither band, even though the stated tiers are 0.15% up to 295000 and 0.2% from 300000. I'm moving that bound to 295000. The test I want uses sum 295000, term 20 and age 30. Its rate is 59, so the raw yearly premium is 17405. From that come the 0.15% discount of 442.5 and the 2% of 348.1, leaving 16614.4. The assertion is "17362 (FYP : 16614 + GST : 748)".

Share is the other concern. The comparison activity's `onRequestPermissionsResult` reads `grantResults[0]` without checking length, so a dismissed request that returns an empty array throws. I'm guarding it with a length check. The calculator's own permission handler probably has the same pattern and still needs a look. In the existing flow test, before permission is granted, I'll tap share and then deliver request code 1 with an empty results array. That proves the dismissal path doesn't throw. The existing grant-and-save checks stay after it unchanged. While I'm in that area, the comparison screen's share path should also show "Photo not saved" on an IOException instead of failing silently.

For Bima Shree 848 I want both sides of a sum-assured tier boundary pinned. At 5000000 the rate is 105.4, which gives 527000. The 0.05% discount and 2% come off that, leaving 513960. The waiver rider is switched on with `rbPremiumWaiver` and `proposalage` 30. Its rate works out to 1.3, so it adds 6500, taken at 98%. The yearly assertion is "543745 (FYP : 520330 + GST : 23415)". The monthly figure also folds in a twelfth of the waiver, giving "46241 (FYP : 44250 + GST : 1991)". At 4970000 without the waiver, the 0.03% tier applies instead, and the yearly result is "534904 (FYP : 511870 + GST : 23034)". These cover the tier switch and the rider in both yearly and monthly modes.

For Jeevan Umang 845, the maturity is bonus plus FAB plus sum. At ppt 15 and sum 100000, that is 1053000 + 2500 + 100000 = 1155500, and it should appear in `tv_return_at_maturity`. In the branch that computes `Mtotalapproxmaturity` from the FAB table, the maturity layout is probably never made visible. I'll set `MllMaturity` visible there, and the test asserts the value shown. The Jeevan Akshay slab sign fix belongs to the same file, but these tests don't exercise it.